Strip the short section codes like "D4:" from the start of the Javadoc comments on the room person card tests. These codes point into an outside scheme that readers of the tests cannot look up. Each comment should describe the behaviour under test in plain words, as the comments on other test classes will too.

Two test comments in KWQTRoomPersonCardFragmentTest open with "D4:". One is on the case where an admin taps a viewer's name and forbids him to chat. The other is on the gift wall case, where Mo's Heart shows lit on Aria's wall. The label adds nothing a reader of the test can use, and it ties the comment to a numbering that may drift. The same kind of prefix sits on other test classes as well: "E6:" on pasters, "G3:" and "G4:" in My-info, "D8:" on PK, "C6:" on rankings. So this is a sweep across the suite, not a one-off.

I drop only the prefix and capitalise the first word of the sentence that is left. The rest of each description stays word for word. No test body, name or assertion changes, so nothing new needs a test. Compiling and running the suite as before is enough. Afterwards I still need a search for any leftover letter-digit prefixes in comments that this pass misses.